The system notice list cannot page. Every time it loads, including on a pull-up for more, it asks the server for the first 20 notices, so the same rows come back again and later notices never appear. Load-more should fetch the notices that follow the ones already shown.

Right now getMessageLists calls findMsg with a hard-coded offset of "0" and a limit of "20". The activity implements the pull-load-more interface and probably keeps an mOffset that it updates on refresh and load-more. But that value never reaches the request, so each load-more gets page one again. The fix is to pass mOffset as the offset string and keep "20" as the page size. I'll leave the existing handling of an empty or missing page alone: it only shows a toast and keeps the rows already on screen.

This matches what the sibling list screens now do. My focus, hot guide and guide evaluations all send their offset with the request. I still need to check that onRefresh resets mOffset to 0 and clears the list, and that onLoadMore sets mOffset to the count of rows shown. A test should record the request URLs and assert that a refresh asks for offset 0 and a load-more after 20 rows asks for offset 20.